Lower-casing in AdultContentFilter2 goes through a StringUtils2.lowercase helper that takes the locale twice, for what is plain string lower-casing. Make it call the standard locale-aware lower-casing directly, keeping the Locale.US behaviour, so the adult-content checks read clearly and match the rest of the codebase.

Two places in AdultContentFilter2 lower-case text through StringUtils2.lowercase(locale, text, locale), passing Locale.US twice. One is the normalizer, which runs after diacriticsPattern strips accents. The other is isAdultContent, which trims the input before the isBlank check. The helper adds nothing over String.toLowerCase(Locale). The same cleanup is going on in AdultContentFilter and elsewhere, where StringUtils2 concat, join and format helpers become plain concatenation. So I'm calling stripped.toLowerCase(locale) and trim(str).toString().toLowerCase(locale) directly instead of keeping or renaming the wrapper.

The locale must stay Locale.US so results are the same on every device. With a Turkish default locale, for example, 'I' would lower to a dotless i and break keyword matching. Whether StringUtils2.lowercase still has other callers, or can be removed, needs a separate look. Tests should check that blank or whitespace-only input still returns false, and that mixed-case and accented keywords are still flagged when the default locale is set to Turkish.